The app does not build against the current analytics object. The main screen's bottom bar now reports when the cart is opened from the menu, but there is no analytics call for that, so nothing is logged. Product names are now read through the model's `UK` field, and the next-screen view type must also be settable through a plain method call. We need "cart_open" events with the place the cart was opened from, so cart entry points can be measured.

Today the analytics object has nothing for opening the cart. The bottom-bar callback in MainActivity already calls trackCartOpen(CartPlace.MENU) whenever the selected page is Cart, so I add trackCartOpen, which logs "cart_open" with a "place" param. I also add a small CartPlace enum holding a display string, with MENU set to "Menu". An enum rather than a free string keeps the place names in one set that can grow as more entry points get tracked. trackTapCartProduct still reads product.product.nameObj.uk, but the other tracking helpers now use nameObj.UK, so the model property was probably renamed. I switch both the read and its KDoc. Category names keep .uk.

For nextScreenViewViewType, some callers probably set it through a method named setNextScreenViewViewType. A normal Kotlin property already produces that setter on the JVM, so declaring a function with the same name would clash. Marking the property @JvmField drops the generated accessor, and then the explicit function can exist next to the public field. Its behaviour stays the same: it only assigns the value.

A test should check that selecting Cart from the bottom bar logs "cart_open" with place "Menu", and that selecting other pages does not. It should also check that tap_cart_product sends the product's UK name.